The account use case tests check PIN creation and reset, but nothing checks the forgotten-PIN recovery path from start to finish. A courier who has forgotten their PIN marks the account for a forgot request, receives a "PIN_FORGOT" OTP, exchanges it for a token, and sets a new PIN with that token. We want a test proving that after this flow the server holds the new PIN, so a regression in any step shows up.

The test class already drives use cases against a fake server. It uses a `signedIn(phone)` helper, `server.state.courier(phone)`, and `server.state.lastOtp(phone)` to read back state. The PIN tests cover creating a PIN, including the 422 rejection before a valid `setCreatePinRequest`. The forgot path is different. It chains `SetAccountTypeUseCase` with `PinRequestType.FORGOT`, then `SendOtpUseCase` with purpose "PIN_FORGOT", then `ExchangeOtpUseCase`, and finally `ForgotPinUseCase`, which takes the token and the new PIN twice. Nothing checks that the token from the exchange is what the final call consumes.

I'll add one test, `forgottenPinIsReplacedWithTheOtpToken`. It seeds the courier with an existing pin of "123456" so a real replacement is observable. It runs each step and asserts success where the response carries a flag. It then asserts the stored pin is "222222". The OTP code comes from `server.state.lastOtp` rather than being hardcoded, so the test follows whatever code the fake server generates. Checking server state, and not just the `success` flag, is what catches a use case that reports success without sending the right request body.

The new imports are `ForgotPinUseCase`, `SetAccountTypeUseCase` and `PinRequestType`. The fake server probably needs to accept the "PIN_FORGOT" purpose and update the courier's pin on the forgot endpoint. That still needs a look. Mismatched confirmation and a bad token would be worth covering later, but this test pins down the happy path.